The unlock launcher code is hard to read and review because it is full of bare numbers. API-level checks compare against 15, intents get their flags from 268435456, the installed-package query passes 1, and an overlay is shown with setVisibility(0). Someone reading it has to look up what each number means, and typos go unnoticed. I want every one of these literals replaced by the Android framework's named equivalent, with behaviour left exactly as it is. The same cleanup is being done across the other unlocker classes, so this one should match them.

Today UnlockLauncher makes several framework calls with raw integers. The EMAIL and MARKET cases only build a category intent when Build.VERSION.SDK_INT >= 15. The battery-settings intent, the intent built for the matched package, and the shared categoryIntent helper all set or add 268435456 as their flag. The package lookup calls getInstalledPackages(1), and the overlay code ends with primaryOverlay.setVisibility(0). Each of these numbers is a documented framework constant. 15 is ICE_CREAM_SANDWICH_MR1, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 1 is PackageManager.GET_ACTIVITIES, and 0 is View.VISIBLE. Nothing is broken at runtime. The problem is only that a reader cannot see the intent behind each call.

I am swapping each literal for its named constant in place and not restructuring anything. The candidate-activity loop with its found flag and the null-intent fallback for older APIs stay as they are, and so do the comparisons. The version check keeps the >= operator, so devices on API 15 still take the category-intent path. Replacing the setFlags and addFlags values with the same constant keeps the distinction between the calls that overwrite flags and the one in categoryIntent that adds them. I am not folding the three new-task sites into a helper, because that would go beyond a readability pass. The companion classes get the same treatment: AppChooserView, PackageIntents, UnlockPanel and DotIndicator swap -1, 17, 0, 31, 65536 and -2 for their named framework constants. Doing them together keeps the package consistent.

The only supporting edit here is an import of android.content.pm.PackageManager for GET_ACTIVITIES. View.VISIBLE needs android.view.View. That is probably imported already, since the overlay code works with views, but I should confirm it compiles. Build.VERSION_CODES and Intent come from classes that are already imported.

Since the values are compile-time constants with identical numbers, the bytecode should be essentially the same. A useful test would launch each unlock target and check the resulting intents. The battery-settings and category intents should carry FLAG_ACTIVITY_NEW_TASK and nothing else. The EMAIL and MARKET intents should be null below API 15 and present from 15 on. The installed-packages call should still return activity info, so candidate matching still works. The overlay should end up visible.